CoursesBean, the course item used by lessons substitution, cannot carry the grouping and record data that some list screens now hand it. These are a title, a list of child detail entries, a type, a state, a record id and a sub-type. Without these values those screens either lose data or have to keep a separate model. The bean should hold and expose them, alongside its existing course fields, and stay Serializable.

CoursesBean is a plain Serializable bean. Its last accessor pair is getCourseIndex/setCourseIndex, and it already imports ConflictInfo. Nothing in it can hold a group title, its child rows, or a record's type, state, rid or stype. Code that wants to reuse this bean for grouped record lists probably runs into exactly that.

The time helper's TimeAanaListBaseBean is being reshaped in the same way: childs becomes List<PassDetailsChildBean> rather than String, and type becomes int rather than String. I mirror those types here so the fields line up with what the server sends for the same keys. childs therefore uses PassDetailsChildBean from sanitationExamine.bean, which needs that import plus java.util.List. type, state and stype are int, and title and rid are String.

The fields are only additions with getters and setters, so existing course fields and callers are unaffected. New fields default to null or 0 when the JSON omits them, so callers should expect a null childs list. PassDetailsChildBean must itself be Serializable, or serializing a bean with children will fail; that still needs a look. A test should round-trip JSON with these keys and check that childs parses as a list and type as an int.